Uploads fail after some logins. The password login fetches the system info, which carries the upload token and host. SMS login and the automatic login after registration skip that step, so a user who signs in either way has no upload credentials and cannot upload photos. SMS login also leaves behind whatever password an earlier user saved on the device. All three ways of signing in should end in the same state: the upload credentials are fetched, and no stale password is kept. A failed system-info fetch must still let the login complete.

Today the password login presenter does its own post-login step. After `saveSession` it calls a private `loadSystemInfo`, which subscribes to `AppLike.commonApi().getSystemInfo()` on the io scheduler and observes on the main thread. If the response carries a file server info, it stores the auth code with `AppPrefs.setUploadToken` and the system code with `AppPrefs.setUploadHost`. On both success and error it then calls `onLoggedIn`. The SMS login presenter and the company-list presenter's register-then-login path also call `LoginPresenter.saveSession`, but they go straight to their success callbacks. They never fetch the system info, so those sessions have no upload token. That is the bug.

Rather than copy the subscriber into two more presenters, I'll move it into `ApiCalls`, which already holds the shared account-call helpers. There it becomes a static `loadSystemInfo` that takes an `Action0` to run when the fetch finishes. It keeps the same tolerance: on error it logs and still runs the continuation, and on success it runs the continuation whether or not file server info was present. I'll pass an `Action0` instead of a view interface because each caller does something different afterwards: `onLoggedIn` in one presenter, `onCodeSent` in SMS, `onRegisterSuccess` after registering. `LoginPresenter` then loses its private method and no longer needs the Schedulers, AndroidSchedulers, ResponseWrapper and SystemInfo imports. It gains `rx.functions.Action0`, and its class comment will point at the shared call.

Timing matters in the other two presenters. They currently call `view.processSubmitResponsed()` first, before branching on success. If I leave it there, the progress state ends while the system-info request is still in flight, and the success callback comes later. So on the success branch I'll move `processSubmitResponsed` into the continuation, just before the success callback. On the failure branch it stays immediate, before the error is shown. The password presenter already behaves this way, since `onLoggedIn` calls `processSubmitResponsed`.

The password issue sits in `saveSession`. It only saves the password when it is non-null, and SMS login passes null. So a previous user's password survives an SMS login for a different account. I'll call `AppPrefs.savePassword(password)` unconditionally and update the method comment to say that null clears the stored password. I still need to check that `AppPrefs.savePassword` handles null by clearing. The SMS test will expect `getPassword()` to return an empty string afterwards, so whatever `savePassword(null)` writes has to read back that way.

Test support has to follow. The test base's `signIn` and its change-of-user helper log in by calling the account API directly, bypassing the presenters. Tests that upload after those helpers would therefore have no token. Both helpers should call `ApiCalls.loadSystemInfo` and wait until its continuation has run, using the existing `waitFor` with a flag, so they mirror what the app does after login.

For the SMS login test, I'll seed a stale password with `AppPrefs.savePassword` before logging in by code. Then I'll assert that the stored password is empty afterwards, alongside the existing account and user-id checks. I'll also check that a photo upload succeeds after the SMS login, which proves the token was fetched. A similar check would be worth adding for the register-then-login path. The error path also deserves coverage: when the system-info call fails, the login still reaches its success callback and the progress state is cleared.